When a player finishes the last level, the total sent to the score board leaves out the score of level 16, even though that score has just been saved. A full run therefore shows less than the player earned. The total should be the sum of all sixteen level scores. This screen also still reads the game mode and the score board from a separate holder, and uses an older target sprite class, while the rest of the game now keeps them elsewhere. It needs to use the same shared state and target sprite as the other screens so it builds and behaves consistently.

Today `totalScore()` reads the settings and sums `scorelevel` + i for i running from 1 while `i < 16`. Each value goes through `Integer.parseInt`, and a missing or unreadable entry is caught and skipped. In the end-of-game branch, level is already 17. The code computes `GameState.score` as `(level - 1) * 1000 - timeCounter.getTime() * 10`, calls `saveLevelScore(level - 1, ...)` to store it under level 16, and then sets the score board to `totalScore()`. Because the loop stops at 15, the score that was just written is never counted. The fix is to make the bound inclusive, `i <= 16`, so every level from 1 to 16 is read. The per-level try/catch stays as it is, so levels that were never played still count as nothing and do not break the sum.

The game-over path is separate. It puts `GameState.score` on the board directly, and that value was last set by loadLevel, so the failed level adds nothing. I am leaving that path as it is apart from where the board comes from.

The second need is where the mode and the score board live. The canvas asks `GameFlow.getInstance()` for `getMode()` in four places: the menu key handler `b`, `updateGame`, the paint entry `a`, and the tick `a_2`. It also asks it for `getScoreBoard(0)` on both the win path and the game-over path. `GameState` is now a singleton that holds the mode, the board and the static flags and score together. The sibling level-list screen already reads everything from `GameState`. So I am moving every one of those calls to `GameState.getInstance()` and dropping the `GameFlow` import. I could keep a thin bridge that forwards to the new class, but two holders for one mode would drift apart. Since `GameState` already carries `score`, one source is cleaner. Whether anything else still needs `GameFlow` is worth a look before deciding its fate.

The target sprites need the same kind of care. `TargetSprite` is built in two places in level loading: for tiles 145 and 146 in the normal tilesets, and for 22 and 23 in the ice tileset for levels 13 to 16. It is then cast back out of `plotSprites` in `processCollision`. I am replacing the class with `PlotAnimation` in all three places at once. The Vector is untyped, so a single leftover cast to the old type would compile but fail at runtime with a class cast error. The constructor arguments stay the same: the `animacPlot128x160.png` sheet, width divided by 20 frames, and the full height. The new class must still offer `getType()` for the ship/ball check.

Collision itself depends on `AnimatedSprite`. That class now lays the strip out in a square grid so MicroEmulator's pixel-level collision finds each frame. I expect the plot sprites to inherit that, but it is worth confirming that they still extend it.

For tests, the emulator-driven suite is the natural place. One test should seed scores for levels 1 to 16, finish the game, and check that the board equals the sum including level 16. Another should check that keys are ignored while the mode is not 0, which guards the moved mode lookup. A third should check that the ship only collects type 0 targets and the ball only type 1, on both a normal level and an ice level, which would catch a missed cast.